Test runs leak state between apps. After a logout/reset, MainActivity's per-service call counters keep their old values. The login helper also returns while the main screen's first sync is still running. Later tests then see half-synced data, such as a timesheet with no rows instead of its synced activity. The reset and login flow should leave each test with a fresh, fully synced main screen.

Today the reset in Host clears the sync job queue, nulls Helper.user and sets MainActivity.loadFirstTime back to true. It leaves expenseServiceCallCount, reportServiceCallCount and timesheetServiceCallCount as they were. Those counters probably gate whether MainActivity calls each service, so after a previous test they can suppress the first sync. I reset all three to 1 alongside loadFirstTime. IntentUtil's logout should reset expenseServiceCallCount too. I'll check whether the other two belong there as well.

The login helper only polls until the top activity is MainActivity, up to 40 times with settle(500). That lets the test run while the sync work is still queued on HostJobScheduler's worker. A fixed extra sleep would be flaky. Instead I count work items in HostJobScheduler with a static busy counter: increment when the item is enqueued, decrement after onHandleWork returns or throws. I keep the counter static because it covers every app in the JVM. After reaching MainActivity, I settle at least once, since the sync may not be enqueued yet, then keep waiting while busy > 0, up to 60 rounds. The timesheet test should now expect the synced "Development" activity row rather than "No rows yet".